BoardGameApplication has piled up several accessors that return the same object under different names: localization() next to getLocalization(), preferencesDialog() next to getPreferencesDialog(), three logger aliases, two file-format getters, and others. Callers mix them, so readers cannot tell whether they differ, and each one is surface to maintain. We want one accessor per thing, with every caller using it and behaviour unchanged.

BoardShell uses three of these aliases. createNotificationBar and the relabel path get the dialog through application.preferencesDialog(). notificationLabel gets localization() before resolving MAIN_WINDOW_NOTIFICATION_CLOSE against the GameNames defaults. The window-shown sequence calls application.markWindowShown() after failures.flushPending() and before feed.start(context). The first two are one-line forwarders to getPreferencesDialog() and getLocalization(), so moving to those names changes nothing. markWindowShown needs a check before I switch to releaseOpenings(). If it does anything beyond forwarding, that work has to stay in the same place in the order, between flushing pending failures and starting the feed.

I am deleting the aliases rather than deprecating them. Every one of them only forwards, so keeping deprecated copies would leave the same ambiguity in place. With the aliases gone the compiler lists every caller. SaveDialogThread, PlayerExplorerWindow, AutoSaveTask and SeatedChatModel need the same rename, and probably other callers do too. A test should confirm that the notification bar's close label still resolves from the current localization with the default fallback. It should also confirm that showing the main window still releases the openings once, in that order.